In several hand-written Dagger component classes, the private provider that supplies the `IRepositoryManager` from `appComponent` is called `AppManagerProvider`, and its field is `appManagerProvider`. The name points at an app manager, but the provider actually returns the repository manager. Anyone reading the wiring of a model factory can be misled about what is being injected. I want the provider and its field in these components named after the repository manager they supply, consistently across all the affected components, with no change in behaviour.

In this component, initialize creates the per-dependency providers from builder.appComponent. The private static nested class AppManagerProvider implements Provider<IRepositoryManager>, and per the class comment it throws a NullPointerException with a set message if appComponent yields null. The instance is stored in appManagerProvider and passed as the first argument to ToBeConfirmedModel_Factory.create, alongside gsonProvider and applicationProvider. Only the name is wrong. The type and what the provider returns are already the repository manager, and the same mislabel recurs in the sibling components: DaggerSteelMarketListComponent, DetailBillInfoComponent2, BindBankSecondComponent and DaggerInvoiceListComponent.

I'll rename the class, its constructor, the field, and the argument handed to the model factory to RepositoryManagerProvider and repositoryManagerProvider. That matches the sibling providers, GsonProvider and ApplicationProvider, which are named for what they provide. The class is private and nested, so nothing outside this file can refer to it. The rename stays local to each component, and each file needs the same edit. The assignment order in initialize stays as it is, with the provider set before the model factory captures it. The DoubleCheck wrapping, the InstanceFactory view binding and the null-check behaviour don't change. I'll search the project for any remaining AppManagerProvider references in the other components so the naming ends up uniform.

Nothing behavioural changes, so a successful compile is the main check. A test could still pin down that building the component yields a model that receives the repository manager from appComponent. It could also confirm the expected NullPointerException message is unchanged when appComponent returns null for it.